The minimum study time on course and courseware (sco) info is moving away from Long, probably to an integer type like the new video resource data uses. The course detail screen must still record that time in the study log as a long. A missing sco value must stay missing, and a missing course value must become 0.

In the detail presenter, after the player result loads, the study log bean gets the course item id, the item name and the minimum study time. If the result has sco info, the sco's getMinStudyTime() goes straight into setMinStudyTime. If not, the course's value is used, with 0 when it is null. Both paths assume the getter returns a Long. With the mapper fields probably becoming Integer, the direct pass on the sco path will no longer match a Long setter. On the course path, unboxing and widening would likely still compile, but it hides the type change.

I convert explicitly with longValue(). On the sco path I check for null first, so a null stays null instead of becoming 0 or throwing on unboxing. On the course path I keep the 0 default. ElsSaveStudyRecordUtil reads the same sco getter into a Long, so it needs the same guard. A test should cover a null sco time, a null course time giving 0, and a non-null value carried over unchanged.